Several local variables and parameters across the goods-exchange, product and config code carry misspelled names such as "qureydata", "qurdata", "sortClomun" and "ourgproducts". They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In changourgoodsnos, the bean fetched by findBean(Ourgoodsexchange.class) is held in a local named qureydata. It is used to check getOurproductno with isNotEmpty and then to copy that product number into a new Ourgoods probe for queryOurgoods. The name is only a typo for "querydata". The same slip appears elsewhere: qurdata in the insert uniqueness check, sortClomun in the facade view methods, and ourgproducts as a parameter name for both products and goods exchanges. I rename each to its plain spelling: querydata, sortColumn, ourproducts and ourgoodsexchange. I choose querydata so the bean and the BO match.

These are all locals or parameters, so callers and the interface contract are not affected. Java parameter names do not bind at call sites. I still need to grep for any other leftover misspellings, and for javadoc or comments that mention the old names. A compile plus that grep is enough to check the work. Existing tests should pass unchanged, because no behaviour moves.